The manual-run entry point in AppStart, which boots the app against a BMS info file and prints the dashboard and cell-detail readings, has its own private helpers for reading a TextView's text by id, one for an Activity and one for a View. The new Robolectric test suite needs exactly the same lookups, so the logic is about to live in two places and could drift apart. I want AppStart and the tests to read view text the same way, from one place, so the printed output and the assertions always agree on how a value is fetched.

AppStart starts the host, feeds it a BMS file through host.bmsSends, and prints voltage, current, power, SOC, cell temperature, min/max cell voltage, energy, BMS and cell temperatures, and each cell in the cell_voltages_container grid. For every printed value except SOC and cell temperature it calls one of two private static text helpers. The Activity version calls findViewById on the activity. The View version does the same on a grid child. Both cast to TextView and return getText().toString().

The test base class that the new tests extend already has package-visible static text(View, int) and text(Activity, int). Its Activity overload goes through the window's decor view instead of calling activity.findViewById directly. It lives in the same package com.evtano.e_smart, so AppStart can call it as AppTestBase.text without subclassing it. AppStart is a plain main-style runner and not a JUnit test, so making it extend AppTestBase would pull in the RobolectricTestRunner annotation and the @Before/@After host lifecycle it does not use. A static qualified call is the lighter choice. After that, the private helpers and the TextView import in AppStart are no longer needed. The GridLayout and ArcProgress imports stay, because the cell loop and the SOC and temperature arcs still use them directly.

One edge case is the decor-view lookup. It should find the same views as activity.findViewById, since that call also searches the window's decor view, so the printed values should not change. The cell loop passes grid children, which are Views, so it binds to the View overload just as it did before. I should check that AppStart compiles from the test source set where AppTestBase lives. Referencing it from a main-source runner would not compile.

No new test is needed for AppStart itself. BmsValuesTest and DetailsTest already pin down the values these helpers read: voltage "51.11", current "12", cell 13 at "3.641", and the BMS and cell temperatures. Running AppStart once against the sample file is enough to confirm the output still matches.